In the quiz elimination countdown, the local that holds the remaining whole seconds is called screenTimeMilli. A comment has to warn that it is really seconds. The variable should be renamed to say what it holds, so the timer code reads correctly and the next reader does not mistake it for milliseconds.

Inside updateTime, the runnable is rescheduled one second ahead first. Then screenInfo.getScreenEndsAt() minus AndroidUtils.getMobileTimeInMillis() is divided by 1000, which gives whole seconds truncated toward zero. That value goes into a local named screenTimeMilli, and a "despite the name" comment exists only to correct the name. The next step takes seconds within the minute by subtracting TimeUnit.SECONDS.toMinutes times 60 from TimeUnit.SECONDS.toSeconds, so anyone who believed the name would misread that step. I am renaming the local to secondsLeft and cutting the comment back to its examples, 7,800 ms giving 7 and -1,500 ms giving -1. Renaming is better than changing the computation to milliseconds, because every later use already expects seconds.

This is a pure rename, so negative values and the leading-"0" padding for sec of 9 or less behave exactly as before. Only the line that computes sec needs its reference updated. The same cleanup goes through QuizRoomActivity, where screenInfoo becomes latestScreenInfo and colorBlue becomes linkColor, since that colour is actually sdk_whiteColor. No behaviour changes, so any existing countdown test should still pass. If one gets written, it should check that 75 seconds left shows 15 in the seconds field and that a negative remainder still gets its leading zero.